The release request actions that carry a change's software images over to its actual release have no coverage. A request names a change and a release. When the copy action runs, every software image on the change should show up on the release exactly once, even if the release already has one of them. Each copied image should also be linked in the release/change CI association. The matching remove action should take back only what the change contributed and leave images the release had beforehand. I want a test that pins this behaviour down so later edits cannot quietly duplicate or drop images.

The test class already exercises release request behaviour through the Console helper and the id lookup. It runs `add` and `action` commands against PMCOMSR, WOCHANGE and WORELEASE. It also checks related sets such as PMRELCIASSOC with count assertions. What it does not check is the software image path. That path covers the PMRELCOPYCHGSWIMAGES action on the request and PMRELREMCHGSWIMAGES on the change, both acting on PMCHGWOSWIMGRLN rows. I am adding a scenario, not changing the action scripts. If the test fails, that is the signal the scripts need a look.

The setup has to cover the interesting edge, which is overlap. I give the change two images, swi.a and swi.b, and give the release swi.a on its own before the copy. The request ties them together through the TICKETSPEC attributes PMRELCHANGE and PMRELACTUALRELEASE. WONUM, TICKETID and CINUM values are entered lowercase and compared uppercase, since the existing queries use uppercase keys. That suggests the fields are probably upper-cased on save. I create the image rows through the owning WO's PMCHGWOSWIMGRLN relationship and save the owner set, because no console command for child rows appears anywhere in this class.

After the copy, the release should hold exactly SWI.A and SWI.B. I check this in cinum order and also check that the count is 2, so a duplicate SWI.A would be caught. PMRELCIASSOC for this release/change pair should have 2 rows. After the remove on the change, I reset the image set. It should then show one row, SWI.A, which proves the pre-existing image survives. Whether the association rows are cleaned up on remove is left unasserted here. The id helper resolves the ticket and WO ids by where clause.